The switchMap-style helper `d_2.o` requires its transform to return a LiveData for every source value. Some callers have no LiveData to switch to for certain values, such as no user yet. The helper should let them return nothing. In that case it should stop following the previous inner source and leave the result's value alone.

Today `o` builds a MediatorLiveData that watches `source`. On each emission it removes the current inner LiveData, calls `transform`, and adds the returned LiveData as a new source that forwards its values into `result`. The transform's return type is non-null, so a caller with nothing to observe for some value has to invent a placeholder LiveData. This differs from what `Transformations.switchMap` already tolerates. I want the transform to be allowed to return null.

The smallest fix is to make the transform's return type nullable and chain the `addSource` call with a safe call, so a null return stores null in `current`. The existing remove-first step still runs before each transform. That means a null return detaches the previous inner source, and the next non-null return attaches cleanly. When that happens, `result` keeps its last value rather than being cleared.

Existing callers that return non-null still compile. Others may now drop their placeholders, which still needs a look. A test should pin down three things:
- Switching from a real inner source to null stops forwarding its later values.
- `result` keeps the old value after a null.
- Switching back to a non-null source resumes forwarding.